JSON handling is split between two sets of helpers: `JsonUtils.toJson`/`fromJson` and the "2" variants. Callers should go through one consistent pair, so that stored smart-touch settings, warranty info and logged models all serialize the same way and the duplication can go away.

In `onReadBookMode`, the stored smart-touch JSON is read with `JsonUtils.fromJson2` and written back with `toJson2`. If parsing gives a non-null model, the read-book mode is set on it and it is posted to `smartTouchLoaded`. The same fromJson2/toJson2 pair shows up in `RemoteControlListener`, `UserSettingFragment`, `WarrantyInfo` and the sleep view holder, and toJson2 in the heart-rate helper. The fix is to point every caller at `toJson`/`fromJson` rather than keep two parallel APIs. This matters most for persisted values. `SmartTouch` and "warranty_information" strings are written by one helper and read back by another, so the whole codebase has to switch together.

I still need to check that `fromJson` returns null for null or empty input the way `fromJson2` probably did. `getWarrantyInfo` passes a possibly-null preference, and the null checks here rely on that. I also need to confirm that JSON already saved by `toJson2` still parses. A test should round-trip a `SmartTouchModel` through `setSmartTouchModel` and `getSmartTouchModel`, and check that null input gives null.